Cancelling a recurring item handles failure twice: once through the returned result and once through a catch-all around the call. The catch-all also turns coroutine cancellation into an error message. Failures should be reported once, through the result, and the busy state should still clear.

Right now the cancel handler in RecurringItemContent wraps container.stafd.cancelRecurring in try/catch/finally. It reads exceptionOrNull() from the Result, and it also catches Exception into err.value. Catching Exception inside coroutineScope.launch also catches CancellationException, so a cancelled scope can show its message as a user error and keep going. Since cancelRecurring already returns a Result, probably built with runCatching-style wrapping, the catch is redundant. I am dropping the try block and keeping the Result path. After the call I clear busyId.value as a plain statement, then listRecurring refetches the list as it does now.

The risk is that cancelRecurring might still throw something, for example during setup before its own wrapping. That would leave busyId set and the item stuck busy. I still need to check that every path in stafd ends up as a failed Result. Tests should cover three things. A failed Result sets err to its message, or "没成功" when the message is null. busyId returns to "" on both success and failure. The list is fetched again afterwards.